The Account model is being consolidated into one shared `account.Account` type whose loaded variant is `Account.Details`. The notification settings screen still imports the old `domain.Account` and casts to `Account.Success`, so it no longer lines up with the rest of the app. It needs to move to the shared model without changing how the screen behaves.

When the preference update succeeds, `NotificationSettingsViewModel` casts the returned account to `Account.Success` from `domain.Account`. It then rebuilds `NotificationSettingsUiModel` from what the account reports, for example `preferences.isGlobalNotificationsEnabled`, rather than from the values that were sent. Across the app, the several account shapes (Loaded, Registered, Phone, Connected and others) are being folded into the single `account.Account` type, where `Account.Details` carries the loaded data. This file has to follow: switch the import and cast to `Account.Details`. That class probably exposes `preferences` with the same field, but I still need to check.

I'm keeping the hard cast. Any result other than `Details` still throws, as the comment says, so I'll update the comment to name `Details`. Softening it to a safe cast would change behaviour, and that belongs in a separate decision. A test should check that a successful `Details` result fills the state from the account's own preferences and not from the submitted values.